PanelConfig's colour fields are named for the wrong things. The dark panel fill is stored as "elevation", the stroke as "backgroundColor", and the light fill as "borderColor". Theming panels is therefore confusing and easy to get wrong. The names should say what each colour actually paints, with no visual change.

Right now applyPanelColors in SBSComponentsMapper sets three PanelConfig fields. Elevation gets the resolved secondary colour of panelColor. backgroundColor gets the resolved secondary text colour. borderColor is read straight from black100, falling back to black. SBSPanel.setStyle then uses them as follows: elevation fills the "dark" style, backgroundColor is the 1dp stroke for both styles, and borderColor fills the "light" style. Elevation also lacks @ColorInt even though it holds a colour. The names describe nothing the fields really do.

I'm renaming by role: darkBackgroundColor, borderColor for the stroke, and lightBackgroundColor, all @ColorInt. I'm renaming rather than re-pointing the usages because the mapping already renders correctly, and only the labels are wrong. Because borderColor is reused with a new meaning, every reader and writer has to be updated together, or the light fill and the stroke will quietly swap. Both the mapper and setStyle change. The KDoc above applyPanelColors must now refer to lightBackgroundColor. Any other writers of PanelConfig still need a check. A test should show that each style still gets the same fill and stroke ints as before, including the null fallbacks.